The city-chooser activity calls its async city loading and location-permission request through unreadable short names such as l_2.f, .c(b.b()), .a(a.a()), .j(new g_2...), and c_2.d(...).i(...). They are hard to read and fragile to maintain. The related home, phone-book and country-tour screens are being moved to the named RxJava 2 and RxPermissions APIs, so this activity should use the same readable calls. The behaviour must not change: the city list loads off the main thread and its result is delivered on the main thread. The permission result is still ignored.

Today the activity builds a stream from a Callable that returns CityUtil.getCityList(this). It chains two scheduler calls and subscribes with a consumer that casts the result array. It also creates a permission requester from the activity and asks for fine and coarse location. Separately, a delayed task starts location 300 ms later whatever the answer is. The names give no hint of which scheduler or operator is used. The sibling files map the same chain this way: l_2.f becomes Flowable.fromCallable, c(b.b()) becomes subscribeOn(Schedulers.io()), a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), j and i become subscribe, g_2 becomes Consumer, and c_2 with d becomes RxPermissions with request.

I follow that same mapping here so every screen reads alike. I keep the shape of the code, including the anonymous Callable and Consumer classes and the ignored permission boolean. A tidier rewrite with lambdas or a different threading setup would mix behaviour changes into what should only be a rename. The import block has to change along with the call sites. The RxPermissions and io.reactivex names must resolve in the build, and that probably still needs a check in the Gradle dependencies.

Edge cases are unchanged. The cast into the result array still relies on getCityList putting the city list at index 0. The subscription is still not disposed on destroy. A quick check should confirm three things: getCityList runs off the main thread, the adapter is filled on the main thread, and the location flow runs whether permission is granted or denied.